The gold-extraction screens and the other gold buy/sell screens use bare integer request codes such as 1035, 1039 and 1046–1050 for startActivityForResult. These numbers are repeated in several screens, and nothing ties a launch to its check in onActivityResult. The codes should be defined once and shared, so the pairs stay in sync and do not collide.

JsbExtractingGoldActivity starts the confirm screen with startActivityForResult(intent, 1049). Later, onActivityResult matches requestCode == 1049, passes the result up with setResult(resultCode, data), and the screen closes for any result code. The confirm screen relies on the same chain through 1050 for payment. Because the literal is typed twice, a change to one copy would silently break the forwarding and leave the screens open. Other screens also reuse numbers, such as 1035 in both the authorization and purchase screens. In this file I will replace both 1049 occurrences with GlobalConstant.JSB_NEXT_CONFIRM and import com.valnolor.wcf.comm.GlobalConstant. I use a shared constants class rather than a private static field per activity, because the codes are spread across several related screens. One place makes it easy to see clashes.

The constant has to keep the value 1049, so the behaviour does not change. Other request codes in this file may still use literals, and those need a look too. The comments that cite "1049" can stay accurate only if the value is kept. A test should check that the confirm screen's result still reaches this screen's caller and that this screen finishes.